In OldLoginActivity, the `onClubsLoaded` and `getDefaultClubPosition` methods name their list parameter `mClubs`. The `m` prefix in this class marks member fields such as `mClubView` and `mCardView`, so a local value looks like one. The parameters should follow the convention, with behaviour left exactly as it is.

Right now `onClubsLoaded` takes the loaded list as `mClubs`, hands it to `ViewUtils.getSpinnerAdapter` for `mClubView`, and sets the spinner's position from `getDefaultClubPosition(mClubs)`. That helper walks the list in order and returns the index of the first club whose `isDefaultUserClub()` is true, or -1 when none is. Because the class prefixes its fields with `m`, a reader would fairly think `mClubs` is stored state and might look for, or wrongly add, a field of that name. I'll rename both parameters to `clubs`.

This is a pure rename inside the two methods' scopes. The loop bounds, the break on the first match, the -1 fallback and the comments stay as they are. Whether the class also declares a real `mClubs` field still needs a check. If it does, the parameters currently shadow it, and once they are renamed each reference must still point at the parameter, not the field. No test should change, because the default-position result is identical.